The platform implementation class and its factory carry leftover one-use temporaries that make them harder to read. Examples are a key set stored in a local before being assigned, a timeout status held in a typed local just to be passed on, a second client-context local, and unused companion references in the factory. Remove this clutter so the startup and timeout paths read directly, with no change in behaviour, and drop the imports that no longer serve a purpose.

In NetflixPlatformImpl the constructor builds a ConcurrentHashMap.newKeySet() into a local typed as MutableSet<PlatformListener> and then assigns it to pendingCallbacks. onStartTimeout copies ErrorStatuses.TIMEOUT into an ErrorStatus local before calling finishInit. The success branch of the init path fetches PlatformContextHolder.getClientContext()!! into clientContext2 only to call registerReceiver on its context. None of these locals is used again, so I can inline each one. For the key set, the declared type of pendingCallbacks should let Kotlin infer the generic argument. I still need to confirm that the field's type makes that work. Once the local typed as ErrorStatus is gone, the ErrorStatus import has no remaining use in this file, so I drop it and keep ErrorStatuses.

The factory needs the same cleanup. The LogFlusher.Companion and DeviceManager.Companion locals are never read, and context2 fetches the same clientContext.getContext() that is already held in context, so DeviceManager can take context directly. The !! on the client context stays, so a null still throws at the same point, and the receiver registration is still guarded by status.isSucceeded(). Behaviour should not change. A useful test checks that a start timeout still reaches finishInit with the TIMEOUT status, and that a successful start still registers the connectivity receiver.